The comment screen for a post misbehaves when more than one copy of it is open, for example when a second post is opened from a notification while one is already showing. Going back, the earlier screen can act on the other screen's post and input box. Counts, deletes and the keyboard then hit the wrong post. Each screen should keep its own post and input box. Two more fixes are wanted. After a new comment is posted, the list should jump to the top. A failed delete should no longer be silent: the user should see a message, whether the server refused or the network failed.

Right now `etContent` and `dynamicModel` in CommentActivity are static, so every instance of the activity shares them. Each `onCreate` extras load, and each detail response, writes `CommentActivity.dynamicModel`. The input box reference always points at the most recently created screen. If a user opens post A, then post B, and comes back to A, A's code reads B's model. It can bump the wrong comment count, delete B's dynamic id, and close the keyboard on B's `EditText`. The static view reference also holds onto a destroyed activity. A new screen in a request-based mode can briefly see a stale model left by an earlier screen before its own detail response arrives.

The fix is to make both plain instance fields. I considered keeping them static and clearing them in `onDestroy`, but that still breaks with two live instances on the back stack, because the shared slot can only hold one post. Instance state is what the code already assumes everywhere else. Writes through `CommentActivity.dynamicModel` become `this.dynamicModel` in the extras branches. Inside the anonymous request callbacks they become `CommentActivity.this.dynamicModel`, so the outer instance is clearly the one assigned. The notice-mode branch declares a local `DynamicModel dynamicModel` that shadows the field until it is assigned. That still works, and I only need to reword its comment, since there is no static field any more. The comments on the fields and after the mode branches should now say that the model is null until loaded. In request-based modes, `initFileLink` and `loadComment` then return early until the response handler runs them again, and that is now guaranteed rather than dependent on leftover state. I still need to confirm that nothing elsewhere in the project reads `CommentActivity.dynamicModel` or `etContent` statically. If something does, it will no longer compile and must be given the model some other way.

While in the comment-success path, I noticed `mListView.setSelection(mListView.getTop())`. `getTop()` is the view's pixel offset inside its parent, not an adapter position. The call only lands on the first row when that offset happens to be 0. The intent is to scroll to the top after a new comment, so it should select position 0.

The delete callback has two silent paths and a silent failure handler. When the response status is not 1, the user gets no feedback, so that branch should show a "删除失败" toast. When the surrounding check fails, which probably means the response itself was unusable, it should show the network-error toast through `BaseApplication.showErrorNetworkToast()`. `onFailure` is empty and should show the same network toast. The `JsonSyntaxException` catch stays as it is.

Edge cases follow from the change. With the static gone, any code path that touches `dynamicModel` before it is set will now see null rather than another screen's model. The default and class-notice branches still call `getDynamicId` directly on the extras object, which throws if `OBJECT_MODEL` is missing, same as before. The comment-count update only runs for non-replies, and it now targets this screen's model.

A test should open two comment screens for different posts. It should then return to the first, post a comment there, and check that only the first post's count changes and the list shows row 0. It should also check that deleting from the first screen removes the first post's id. For delete, one check should return a non-1 status and expect the failure toast. Another should force an HTTP failure and expect the network toast.